The tag editor's confirm button reads "Added", past tense, before anything has been added. That is confusing on an action button. It should read "Add", like the other action buttons, and the tag editor tests should look for that label.

The tag editor tests find the confirm button by hasClickAction() together with the text "Added". The happy-path test types "urgent" and clicks it. The blank-input test types two spaces and expects the button to be disabled. Both depend on the past-tense label, which doesn't suit a button that performs the action. The string the editor renders probably sits in a resource or in TagComposables. That needs to be found and changed to "Add" so these test matchers still resolve.

I'll leave the matchers as they are and only update the text. Pairing hasClickAction() with hasText means a plain "Add" label elsewhere on screen won't be picked up by mistake. I should still check whether hasText's exact matching lets some other clickable node reading "Add" collide. The tests should keep pinning down two things: clicking creates exactly one "urgent" tag in the repository, and whitespace-only input leaves the button disabled.